The parking search behind the home card is only ever exercised for the two hours the screen offers by default, so nothing shows that a user can pick a different duration. The duration field offers suggestions (#91), and choosing one should put that text in the field and make the search ask for exactly that many minutes. For example, picking "1 hour" should search 60 minutes, not 120. Checking this matters because the car parks listed, and the details shown for the time searched, depend on the duration that actually reaches the search.

Today `searchUnionSquare(screens)` opens parking and taps the where field on `FindParkingFragment`. It waits for the form's binding and then taps `searchButton` without touching the duration. That is why `theCardSearchesParkingNearAPlace` asserts `durationMins=120` on the `GET /v1/mp/parking?` call: the search runs for the two hours offered from now. The suggestion path users take for #91 is never driven, so if a picked suggestion did not reach the field or the request, nothing would notice.

I'll add an overload that takes the duration text and keep the one-argument version delegating with null. The other callers of the helper then keep the default two hours unchanged, and only the card test opts in with "1 hour". I could just call `setText` on the field, but that skips the suggestion adapter and its item-click handling, which is the behaviour I want to check. So I'll tap the field, call `showDropDown`, and click the matching row like a user would. `AutoCompleteTextView` doesn't hand out its popup's list, so I'll read the `mPopup` field reflectively and take `getListView` from the `ListPopupWindow`. It is brittle against platform changes, but it is confined to test code. The duration field is reached through `form.destinationInput`. That name reads oddly for a duration field and is unclear, but it is the binding the form exposes.

There are a few edge cases. The popup's rows aren't laid out right after `showDropDown`, so I'll await a non-zero child count with the first child shown before reading texts. If the wanted text isn't among the suggestions, the assertion should print the row texts so a failure says what was offered. I take the index from `texts(rows)` and reuse it for `getChildAt`. That assumes the list starts at position 0 and isn't scrolled, which is probably true for a short list of suggestions. `performItemClick` gets the adapter's item id so the listener sees a real selection.

On the app side, the suggestions and what selecting one writes into the field still need a look. The alerts tab test for the same issue checks that the open bottom sheet's background is opaque, so #91 seems to also touch how sheets draw over lists. I'm only adding that check there, not changing anything else in that test.

The test should pin down three things. Picking "1 hour" leaves exactly "1 hour" in the field. The parking request still carries `locLat=37.788`. Its duration becomes `durationMins=60`. The rest of the card test, with the available and full lists and the far Oakland location left out, should pass unchanged with the shorter duration.